Several local variables in the SDK carry names that don't describe what they hold, such as a generic `params1` for the web view's layout parameters in the custom web view fragment. Rename them so each name says what it holds, with no change in behaviour. Clearer names make the code easier to read and maintain.

In CustomWebViewFgt, once a URL is non-empty, the fragment loads it into the web view and turns on wide viewport and overview mode. It then builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, sets it on the web view, and adds the web view to mWVContent. The local is called `params1`, which hints at a second params object that doesn't exist. I'll name it `webViewParams` so the reader knows which view it sizes.

This is a rename of one local only. The constructor arguments stay the same, the setLayoutParams call stays the same, and so does the addView into mWVContent. The empty-URL path that logs the error is also unchanged. It goes in alongside similar cleanups elsewhere, such as `tvMen` in FloatingView, and I still need to check that nothing else in this method uses the old name. No new test is needed. Existing behaviour tests should pass as they are, and the code just has to compile cleanly.